All through the alarm settings code, every store is opened with getSharedPreferences and a bare 0 as the mode argument. In a few places it is ctx.MODE_PRIVATE or ctx.LAYOUT_INFLATER_SERVICE instead, which reaches a static field through an instance. This covers the "settings", "default" and "temporary" stores and the per-alarm stores, across the list adapters and the edit activity. A reader has to know that 0 means private, and lint warns about the static access. I'd like every call site to say which mode it uses. Behaviour must not change: same files, same keys, same defaults.

In ModifyListAdapter0 every SharedPreferences access passes 0 as the mode. That covers the "settings" read for theme and font colour at bind time, the "default" store read for fallback values, the "temporary" or per-alarm store chosen by type, and the c.pref store that gets seeded from "default". The save/load pairs repeat this for vibratePref, voice, settedVolume, snoozeTime, wakeUpChecker, wakeType, pathToSong and ringtoneType. The sibling adapters do the same thing, and ModifyListAdapter2 also uses ctx.MODE_PRIVATE, ctx.LAYOUT_INFLATER_SERVICE and ctx.AUDIO_SERVICE. Those compile, but they access static constants through an instance.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant 0, so the literal already opens each file privately. The cost is readability: a bare 0 looks like a leftover, and a reader may wonder whether some store was meant to be shared. Lint also flags the instance-qualified statics. The fix is purely to show intent.

I'll write Context.MODE_PRIVATE in the adapters, since they hold a ctx field and are not Context subclasses. The unqualified name would not resolve there. In EditAlarm1, which extends Activity, the inherited MODE_PRIVATE reads naturally, so I'll use that. I also considered moving the "pick preferenceName by type, open with mode" logic into one helper, because the pattern repeats dozens of times. That would touch control flow in every method, and it belongs in a separate cleanup. Here I'm only swapping the constant, so each edit is easy to check by eye.

Edge cases to keep intact: the fallback chain has to behave exactly as now. Each load reads the value from "default" (with a literal backup such as true for vibratePref, false for voice, 5 * 60 * 1000 for snoozeTime, or maxVol / 2 for volume) and then reads the alarm or "temporary" store with that as the default. Only the mode argument changes, so no key, default or divisor moves. That includes snoozeTime being converted back to minutes with / 60 / 1000. Nothing migrates either. Same names and same mode mean the same XML files, so alarms that users already saved keep their settings.

The same replacement applies to ModifyListAdapter, ModifyListAdapter2 and EditAlarm1. In ModifyListAdapter2 that includes the system-service constants passed to getSystemService. The other files that open these stores probably need the same sweep, so I'll search the project for getSharedPreferences calls with a literal 0 and for ctx.MODE_ or ctx.*_SERVICE. Context must already be imported wherever I write Context.MODE_PRIVATE. In this file, Context.AUDIO_SERVICE is already used, so that holds here.

For tests, a behavioural check is the useful one. Write values through the save methods for an existing alarm and for the "temporary" edit case, read them back through the load methods, and confirm they round-trip. Also confirm that an empty alarm store falls through to values set in "default" and then to the literal defaults. A test that pre-populates the stores the way the old code did and reads them back with the new code would show that existing data stays reachable.